When the app runs on its own, with no host attached, pressing back on the home screen does not behave as intended. The first press should show the "press again to exit" tip naming the app, and the second press should close the home screen and the screens beneath it. Without a host the name lookup fails before the tip appears. The home screen should fall back to the app's own name whenever there is no host name, so standalone users can still leave the app normally.

In AppExistHelper, the first back press sets exitTipShown and builds the tip text. It asks ResourceHelper.getResId for the host's "app_name" string and passes that id straight to getResources().getString. Only after that does it fall back to our own R.string.app_name, and only if the result is empty or null. When no host is attached, getResId returns 0. getString(0) probably throws rather than returning null, so the fallback is never reached and the back press breaks instead of showing the tip.

I could wrap the getString call in a catch for a missing resource. But the real signal is already there: an id of 0 means "no host name". So I'll keep the id in a local, treat 0 as a null name, and let the existing isEmptyOrNull check choose our own name. This handles both cases, no host at all and a host whose name is empty, through one path without catching exceptions. The comment needs to say this, because it currently claims the fallback covers only an empty or null name.

The test in DashboardTest should follow the standalone path end to end. It starts DashboardActivityV2 through ActivityLauncher and builds a plain activity below it. After the first back press, with the main looper idled, it checks that the latest toast contains our R.string.app_name and that the home screen is not finishing. After the second press it checks that both the home screen and the activity below are finishing, so exiting closes the whole stack, not just the top screen.